The hot-recommendation list test breaks whenever the fake goods data changes. It expects exactly three goods, a fixed order of IDs after sorting by sales, and a fixed ID for the first row. Any new or reordered goods in the shared fixtures fail the test even when the screen works.

The test should check what the screen promises. It should list the hot goods and leave out the others. Sorting by sales should give descending order, and tapping a row should open that row's goods detail.

Today `listsHotGoodsBySales` waits for `list.items<Goods>().size == 3`. After clicking `tvSellCount` it waits for the IDs to equal exactly g2, g1, g4. It then clicks row 0 and asserts the detail intent carries "g2". Each of these checks hardcodes the fixture contents. The same problem shows up in the classify, search and recommend-fragment tests, which I'm loosening the same way.

I'll check membership instead of the count: g1, g2 and g4 must be present, and g3, g5 and g6 must be absent, so the filter is still tested. For the sort, I'll wait until the `buyCount` values equal their descending-sorted copy. I'll also require more than two items, because with one item, or an empty list, the order check would pass trivially. `buyCount!!` assumes every hot good has a sales count; a null would throw.

I'll click row 1 rather than 0, so the test doesn't depend on a mapping that only works for the head of the list. The expected ID then comes from `list.items<Goods>()[1]` instead of a literal. This still confirms that the click opens `MiliGoodsDetailActivity` for the tapped row. The test needs `assertTrue` imported.